The Player class has confusing internal field names. The player's slot is stored in a field called `id` but is only ever exposed as a slot, which needs an explanatory comment to make sense. The Steam ID field uses an odd capitalised name that breaks Java naming conventions. There is also a stray semicolon after the class body. This is a cleanup for readability. The public getters and setters must keep working unchanged.

Right now Player keeps the slot number in a private short called `id`, initialised to -1, and a doc comment says it is "stored as id but exposed only as slot". getSlot and setSlot read and write `id`, and the validation method checks that `id` lies in [0, 7]. Its error message prints `id` as the "Slot value". The Steam identifier lives in a field named `SteamID`, which looks like a constant or type name rather than a field. getSteamId and setSteamId wrap it. The class also ends with `};`, a harmless but odd trailing semicolon.

I'll rename `id` to `slot` so the field matches its accessors. That makes the comment pointless, so I'll drop it and keep the range note on the declaration. I'll also rename `SteamID` to `steamId` and remove the semicolon. Every internal use has to follow: the getters, setters, and the range check plus its message. The public names getSlot, setSlot, getSteamId and setSteamId stay as they are, so callers are unaffected. Anything that reaches the fields by name through reflection or serialisation would break, and that probably still needs a look across the project. Tests should confirm that setSlot/getSlot and setSteamId/getSteamId round-trip. They should also confirm that validation still rejects slots outside 0 to 7, including the unset -1, with the same message.